Image keys such as "_icon_text" and "_icon_injection" are typed as bare string literals wherever figures, dialogs and palette entries ask Resources for an image. A typo silently yields a missing icon. These keys should be named, compiler-checked references instead.

StatementFigure asks Resources.getImage for "_icon_text" when a value is too long or contains a return, and for "_icon_injection" when it builds the injected marker. The same pattern of hand-typed keys repeats in other figures, selection dialogs, the ReferenceType enum and the palette setup. Nothing checks these strings. A misspelled key probably leads to a null or missing image at runtime rather than a compile error. I want each key declared once on Resources as a constant, with every caller referencing that constant.

Converting only StatementFigure would leave the other literals able to drift, so I am changing all callers together. The editor's magic numbers for palette state and layout also become GEF's named constants, and the "_condition" property name becomes Junction.CONDITION. The constants must keep the exact current string values. A test should check that each constant resolves to a non-null image.